Postprocessing a data model loses or distorts information. Some nested packages never reach the resultant package or model. An attribute with no name at all makes the run crash. The associations made from removed attributes always get 1..1 at the attribute's end, even for optional or many-valued attributes. A model that fails to load is only logged, and processing carries on. The output should keep every nested package, handle unnamed attributes, keep the attributes' real multiplicities, and fail clearly when loading fails.

In the nested-package branch, the statement that adds sourceElement to resultantPackage or resultantModel sits inside an inner block. The `continue` that follows runs either way, so when that inner block is skipped, the package is neither copied there nor handled by the root-level copy further down. It just disappears. I'll move the add out of the inner block so it runs just before the `continue`. Separately, the unnamed-attribute check calls `attribute.getName().length()`. That throws when the name is null rather than empty, so I'll test for null first and treat both cases the same way: the name becomes the type's name in lower case. The association end needs that name.

In the association creation, the end named after the attribute is hardcoded to bounds 1 and 1, so multiplicity is lost when the attribute becomes an association. I'll pass `prop.getLower()` and `prop.getUpper()` there. The role-name end stays 1..1. When `RESOURCE_SET.getResource` fails, the code only logs, and the later lookup of the root Model or Package then works on a null resource. I'll rethrow the error wrapped in a RuntimeException after logging it. Tests should check that nested packages end up in the output, that a null-named attribute gets its type's lowercased name, that a 0..* attribute yields a 0..* association end, and that a bad model URI throws.